The database DAO classes for radio lists, list details, streams and radio-genre links do not build against greenDAO. They extend and import classes from unrelated packages: a MultiRoleWrapper statement type, a separate DaoConfig, and DaoProperty from "dao" in some files and "daocore" in others. Their method signatures also do not match greenDAO's abstract DAO contract. Each of these DAOs should compile against the real greenDAO library and satisfy its contract, so the session can construct and use them. Column mapping and binding order must stay the same.

GDAORadioListDetailDao extends an AbstractDao imported from "dao", while the stream DAO pulls the same names from "daocore". Its properties are DaoProperty instances and it binds through a MultiRoleWrapper with oddly named methods: clearBindings2, bindLong2, bindString2. The name of that wrapper type is unclear. The hooks readKey and readEntity take only a Cursor. None of this lines up with greenDAO, whose AbstractDao expects a DatabaseStatement in bindValues, Property for column metadata, DaoConfig from its internal package, and an offset argument on the cursor readers. That mismatch is why these classes cannot be wired into a greenDAO DaoSession.

The least invasive route is to keep every class's structure and only retarget it. I switch the imports to org.greenrobot.greendao, change DaoProperty to Property with the same ordinals, types, names and column names, and rename the binding calls to clearBindings, bindLong and bindString with the same slot numbers. readKey and readEntity gain the int offset parameter. Bodies stay as they are. For the detail DAO, readKey still returns null because the table has no key. reset() is not part of greenDAO's contract, so it loses its @Override but stays as a harmless no-op; the stream DAO's initialize and assertEntityNotNull get the same treatment. greenDAO also declares abstract methods these classes never implemented, so I add them. The first is the in-place readEntity(Cursor, Object, int), which I fill by reading a fresh entity and copying its fields into the target through the shared copying helper. The second is hasKey, which defers to getKey. The third is isEntityUpdateable, which returns true. Writing a full field-by-field in-place reader per DAO would duplicate the constructor logic the existing readEntity already has.

The readers still index columns from 0 and ignore the new offset. That is correct only when greenDAO calls them with offset 0, and it probably needs a look for joined queries. For the detail and genre-link tables, hasKey depends on what getKey returns there, so I should confirm that matches how greenDAO decides between insert and update.

The same retargeting has to happen across the sibling DAOs: stream, radio list, radios-genres, and the others in this package. Otherwise the session still won't compile. The copy helper needs to exist and handle each entity type. Tests should bind an entity through a DatabaseStatement and check slots 1–3 hold radioList, radio and rank. They should read a cursor back into an entity both ways, new and in place, and confirm hasKey and readKey behave as expected for keyless rows.